Casting a spell that uses up a vial should take it from the vial stack in the player's main hand. Today the cost is charged by item type against the whole inventory, so another vial of the same item may be taken instead of the held one. That is confusing when vials of one item differ (for example by tag data), and the spell should consume the held one.

In VampireSealingProcedure, both places that charge the vial read the main-hand stack with m_21205_. They then call the inventory's m_36022_ with a predicate that compares only m_41720_, the item. That removes one item of the matching type from wherever the inventory finds it first. It is not tied to the held stack. The held stack serves only as a template for the type, which is why the comment warned that a different vial may be taken. The same pattern runs through the other spell procedures, such as the curses, the snow powder trap and the targeted ignite, so they all need the same fix.

The direct fix is to shrink the held stack itself with m_41774_(1). I could tighten the predicate to compare tags as well, but that would still search other slots. Shrinking the held stack also skips the inventory scan. The player guard stays in place, so non-player casters still pay nothing. A test should hold one tagged vial and keep a second vial of the same item in another slot. After a cast, the held stack should be one smaller and the other vial untouched. When the held stack has only one item, that slot should end up empty.